The auto-login helper no longer builds because the networking, permission and SDK-manager layers it depends on have been reorganised. The request callbacks now live in a new package under a new name, the hardware and crash-log request parameters come back as key/value maps instead of strings, several permission helper methods were renamed, and the SDK manager's message method has a new name. Auto login, the storage-permission prompt, the H5 login-link hand-off and crash-log upload should all keep working exactly as before. This matters because the new Robolectric tests drive init and login through this path.

AutoLoginHelper still targets the old APIs. It imports ProgressSubscriber and RequestCallback from the network.callback package. It treats RequestParams.hardwareParams and RequestParams.logParams as returning String. It calls PermissionUtils.requestWithRationale, isRuntimePermissionRequired and showRationaleAndRequest. It reports login results through SdkManager2.showMessage. The surrounding code has moved on: the new tests import ProgressSubscriber and ResultCallback from remote.rx.callback, and they implement ResultCallback with onSuccess and onFailure. So this class is what breaks the build, not its logic.

The fix is to follow the renames one by one, with no change to behaviour. The callback passed to queryType1 becomes a ResultCallback<String>. Its onFailure body, and the success path that parses InitDao with Gson, stay as they are. Both params locals become HashMap<String, Object>, which needs a java.util.HashMap import. They still go straight into HttpUtils.buildSignedQuery with SdkConfig.signKey + SdkConfig.signSecret. That only compiles if buildSignedQuery now accepts a map, and I believe it does, but I still need to confirm its signature. I keep the same key concatenation so the signed query is built from the same inputs.

For permissions I map each old call to its replacement. The two places that used requestWithRationale, in requestStoragePermission and after a successful init response, become requestPermission. The check in checkCrashLog becomes needsRuntimePermission. The retry inside onDenied becomes requestPermissionWithRationale. Argument order differs between the two request calls: requestPermission takes the permission and then the rationale text, and requestPermissionWithRationale takes the rationale text and then the permission. I am keeping each call's existing order and assuming the renamed methods kept their parameter lists. That assumption still needs a look in PermissionUtils. If either method swapped its two String parameters, the compiler would not catch it.

In the success branch I replace showMessage(0, …) with postEvent(0, …) in both cases. If getH5LoginLink is non-empty it is forwarded, otherwise the result string is. The result.equals("success") guard and the follow-up MoreGameManager.loadMoreGame call stay untouched. An empty H5 link should still fall back to posting "success".

I considered adding adapters or deprecated aliases under the old names so this class could stay as it is. I am not doing that, because the tests are already written against the new names and two names for the same behaviour would just drift apart. Other callers of the old names may still exist elsewhere and will need the same treatment. The crash-log path through queryType23 takes a callback further down that I also need to check against the new types.

For tests, the Robolectric harness already inits and logs in against the server stub with WRITE_EXTERNAL_STORAGE granted. That exercises autoLogin and the permission-granted path. I want it to confirm that init reaches initSuccess, that the event posted on success carries the H5 link when one is returned, and that the crash-log upload sends a signed request built from the map parameters. A case with the permission denied would cover the rationale retry in checkCrashLog.